The cash-on-delivery payment model does not compile. It imports the Json and JsonClass annotations from a package named sa instead of from Moshi. It also overrides getApiRef() and getTitle() as functions, which no longer match PaymentMethodsInterface. It should build again and keep returning the same API key and title resource.

Right now CashOnDelivery pulls Json and JsonClass from sa, which is unclear and does not resolve. It also overrides apiRef and title as getter functions. The other payment and delivery models are being moved to Moshi's annotations and to overriding apiRef as a property, and PaymentMethodsInterface probably declares apiRef and title as vals now. So the function overrides here no longer override anything. I'll switch the imports to com.squareup.moshi and turn both members into override vals with custom getters that return "cash_on_delivery" and R.string.payment_method_cash_on_delivery. Keeping the getters, rather than storing the values as fields, means nothing changes in the Parcelable layout.

The SuppressLint("ResourceType") annotation has to move to the getter with a get: target so the lint suppression still lands on the generated method. CheckoutPay is getting the same treatment, and any callers still using getApiRef() or getTitle() from Java keep working, while Kotlin callers will probably switch to property access. A test should pin down that apiRef is "cash_on_delivery", that title is the cash-on-delivery string, and that isOnline stays false after a parcel round trip.